The artwork loading code, and the code around it, holds results and callbacks through cryptic single-letter Kotlin runtime types such as `c.c.b.o` with a field `a`. Nobody can tell from reading it that this is a mutable reference holder. The code should use the standard, readable Kotlin runtime names everywhere, so the embedded-artwork path is understandable and consistent with the rest of the project. Behaviour must not change.

Right now `EmbeddedArtworkLoader` stores its output in a field typed `o` from `c.c.b`, and writes the decoded `BitmapDrawable` into `result.a`. There are three places that do this: the embedded picture, `getFrameAtTime()`, and `getFrameAtTime(0L)`. This `o` is used the same way as Kotlin's `Ref.ObjectRef`. The caller creates it, passes it in, and reads it back after the runnable runs. The name says nothing about that. The other classes in this area, `SaveClickHandler`, `SaveDialogs`, `ScanDialogConfigurer` and `FileObjectLoader`, are moving to `kotlin.jvm.internal.Ref.ObjectRef`, `Lambda`, `Function1/2`, `Intrinsics` and `Lazy`. If this loader kept the short type, its constructor would no longer accept the holder that `FileObjectLoader` now builds.

So I'll switch the import to `kotlin.jvm.internal.Ref`, and retype both the field and the constructor parameter to `Ref.ObjectRef`. Each `result.a =` assignment becomes `result.element =`. I'm keeping the holder rather than returning a value from the runnable, because callers share it across threads and expect to read it after execution. Changing that shape would ripple into `FileObjectLoader`. The fallback order and the null checks on the embedded picture and on each frame stay exactly the same. When all three sources return null, `element` is simply left untouched.

I still need to check that every creator of `EmbeddedArtworkLoader` now passes a `Ref.ObjectRef`, and that nothing still reads `.a` from the holder. A test should cover three cases:
- a media file with embedded art yields a drawable in `element`;
- a video without embedded art falls back to a frame;
- when there is neither, `element` is left unset.